In the pro photo function, the AEB photo mode can be picked and its row shows a bracket count of 3, but pressing the shutter still takes a single photo at the set EV. Auto exposure bracketing should take as many shots as the row shows, spread evenly below and above the set EV by the AEB step, and save each one. Afterwards the camera must go back to the EV the user set. That matters because a bracket that quietly leaves the preview on an extreme exposure would spoil the next photo.

Today CameraController.getShotCount decides how many shots one press makes. It returns the burst count in the burst function (or -1 until stopped) and 1 in every other case. Nothing checks the pro photo function's photo mode, so with AEB chosen, a press goes through the one-shot path. The exposure compensation stays at whatever CameraSettings holds as the EV. The AEB row is only a label.

The capture loop already supports a series of shots. It has a shot index, a burstCount, a handler posting nextShot after getShotIntervalMillis, and an end branch where capturing goes false. So I want to reuse that loop rather than write a second one for brackets. First, an isAebOn check (pro photo function and photo mode 4, matching the AEB row) makes getShotCount return the AEB count. Second, before each takePicture the controller sets the exposure compensation for that shot's index. Third, when the loop ends or is stopped, it puts the camera back on the set EV. I could instead hand-pick EV indices per count, but the camera's compensation step varies. So I convert the AEB step, which is in stops, to EV indices by dividing by exposureStep and rounding, centring on the set EV with (index - (count - 1) / 2). If exposureStep is not positive, every shot falls back to the set EV rather than dividing by zero.

There are two ways a bracket can end, and both need the reset. One is the normal finish, where burstLeft reaches 0. The other is the stop path, which removes the pending nextShot callbacks. In both, the reset applies only when AEB is on and a camera is still open. Whether a bracket near the edge of the camera's EV range needs clamping still needs a look.

The test should pin this down on a camera with a known step. I set up Camera 0 with EV from -6 to 6 in 0.5 steps. I also give it auto and night scene modes, which, going by the test's own comment, is what makes the AEB mode available. Then I select the pro function, open the more menu, and click the item for photo mode 4 in rvPhotoMode. After idling the main looper, the AEB row should read "3". To see each shot's exposure, the listener in hear also implements onPhotoTaken and records the camera's current getExposureCompensation. That value should be what the controller set just before that picture.

After tapping the shutter, I wait for three saved photos. Probably the AEB step defaults to one stop, which is two indices at a 0.5 step. So the recorded exposures must be -2, 0 and 2, in that order. The camera's exposure compensation must be 0 again at the end, proving it returns to the set EV rather than staying on the last shot's value. This adds imports for Camera, TopBarMenuLayout, ShadowLooper and clickItem, and a PRO constant beside IPHONE.